The letter reminder dialog's preset-time boundaries should come from the remote configuration. That covers the morning, afternoon and evening start hours, the minimum gap in minutes from now, and the custom reminder's default offset. The reminder config currently carries only the enabled flag and the minimum reminder time.

Right now ReminderPeriodsProvider takes the three start hours, diffInMinutes and a defaultCustomOffset typed as Long, and its doc describes the offset in milliseconds. Configuration.ReminderConfiguration holds only isEnabled and minReminderTimeMillis. So the provider's inputs have to come from somewhere other than the remote config. I want ReminderConfiguration to carry morningStartHour, afternoonStartHour, eveningStartHour, diffInMinutes and defaultCustomOffset. The DTOLetterReminderConfigMapper fills them from the DTO's morning, afternoon, evening, diffInMinutes and defaultCustomOffset fields.

The DTO offset is an Int, and its unit is not stated where I'm looking. I'd rather pass it through unchanged than guess a millisecond conversion the way the mapper does for minTimeInMinutes. So the provider's defaultCustomOffset becomes Int, and the doc stops saying "ms".

Whatever consumes defaultCustomOffset still needs a look. It probably used it as a millisecond Long, and it has to interpret the configured value correctly now. Construction sites of ReminderPeriodsProvider and ReminderConfiguration elsewhere also need updating. A mapper test should pin down that each DTO field lands in the matching configuration field.